Several newer screens need shared app state and helpers from the central manager that it does not offer yet. These include the flip card shown while flipping a page into a magazine, the first-run topic picker, the username check during signup, and trending searches shown before the user types. Each screen would otherwise repeat its own config, resource and network lookups. One shared place keeps them consistent.

The manager currently holds app-wide state such as the synchronized breadcrumbs list and exposes a static instance, but nothing for these screens. The flip card's settings object has a `portrait` flag and drawables to fill. The topic picker produces chosen `FirstRunSection`s that need to outlive the view. The config model now carries `trendingSearches`. I'll add small members for each: `getDrawable` through ContextCompat, `isPortraitPhone` combining `isPhone` with the configuration orientation, and `isFreshInstall` as `isFirstLaunch` with `installedVersion` equal to `versionName`, so an update's first launch doesn't count. I'll also add a `firstRunSections` list, a `checkUsername` that subscribes on the io scheduler, and `trendingSearchList`. I'm relying on `isPhone`, `isFirstLaunch`, `installedVersion`, `versionName` and `flapClient.network` existing as I expect, and I still need to check that.

On edge cases: the config field defaults to an empty list, but JSON parsing could still set it to null, so I fall back to an empty list. The `firstRunSections` list is not synchronized, unlike breadcrumbs, so it should probably only be touched on the main thread. `checkUsername` only sets the subscribe thread, so callers must pick their own observe thread. Tests should cover these cases:
- `isFreshInstall` is false when the installed version differs.
- Trending is empty when the config value is null.
- Portrait is false on tablets.